UserItemBindingImpl does not fit with the other binding classes. It calls the image loader through a fully qualified path that the others no longer use, and it passes a hard-coded property id when notifying changes. It also cannot have its user variable set by id. Bring it into line so generic binding code can drive it.

Right now setUser sets bit 0x1 in dirtyFlags and then calls notifyPropertyChanged(37). The number is only correct if the generated BR table happens to give user that value. The other bindings are moving to symbolic BR constants, and I want this class to use BR.user so that regenerating BR cannot silently break it. executeBindings calls com.evnovia.tour.content.BindingAdapters.loadImage. The sibling bindings now import adapter.BindingAdapters and call loadImage on it, so I will import that class and drop the qualified path. The avatarView and userProfile arguments stay the same.

There is also no setVariable override, so any generic code that sets variables by id probably does nothing for this class. I will follow the sibling classes. If the id is BR.user, cast the value to SimpleUser and call setUser, then return true. For any other id, return false. A test should check that setVariable(BR.user, user) returns true and triggers a rebind, and that an unknown id returns false. I still need to confirm that @Nullable and SimpleUser are already imported in this file.